When a privacy setting change is refused or the request fails, the app keeps the refused value in the user's profile as if it had been saved. A network failure shows the error dialog but leaves the progress indicator up and the options disabled, so the user can't try again. A response code the screen doesn't recognise does nothing at all. In every unsuccessful case the profile should go back to the settings it had before the attempt, progress should be hidden, and the user should get an error. That keeps the in-memory profile consistent with the server and the screen usable.

The change handler in PrivacySettingsActivity writes the new value straight into userProfile, choosing the setter by which label the settings string matches. It then sends the request with the profile as it stands. In onRequestSuccess, only a successful response code and FAILED_TO_UPDATED_SETTINGS are handled. The failed-code branch hides progress and shows showChangeSettingsFailed, but userProfile still holds the refused value, so later code that reads the profile sees a setting the server rejected. Any other response code falls through with no branch, so progress stays visible and the options stay disabled. onRequestFailure only calls showChangeSettingsError, again leaving progress up and the screen locked.

I can't simply delay the mutation until success, because the request body is built from the mutated profile. Cloning the whole profile would need copy support I'd have to check for. Instead I'll capture the six permission getters into a final array before any setter runs, so the anonymous callback can close over it. Then I'll add a small restoreSettings helper that writes all six back. Restoring all six, rather than only the one that changed, avoids repeating the label-matching logic in the callbacks, and it is harmless for the fields that didn't change. When updatedSettings is null, the snapshot equals the current profile, so restoring is a no-op. Each failure path calls restoreSettings and then hideProgress. A new else branch covers unlisted response codes with the generic error dialog. onRequestFailure gains restoreSettings and hideProgress, and the comments describing the old behaviour need updating.

Tests should check four things. After a FAILED_TO_UPDATED_SETTINGS response, every permission on userProfile matches its pre-request value. An unknown response code restores the profile, hides progress and shows the generic error. onRequestFailure restores the profile and hides progress. A successful response keeps the new value.